The chooser navigation screen (the base class shared by the shade, theme and accessory choosers) has fallen out of step with the controller, adapter, view-utility and section-model APIs it uses. It needs to build and behave again.

As the user moves through a chooser:
- the back button should appear only below the first level;
- the search button should appear only where the chooser supports search, and opening and closing the search panel, applying it and resetting it should all work;
- the catalogue and product-range tabs should follow the section being shown;
- each section's guidance text should appear.

Right now the screen depends on several names that I believe no longer match the rest of the project. It imports ShadeSearchAdapter, takes a ViewUtils.AnimationDirection in onNavigationChanged, and wraps onBackPressed in withActionOrDefault. It reads a section's categoryHeader as its guidance and matches the targeted section against section.id. It also collects search items into a MutableList<Any>. Meanwhile its companion object is empty, yet the rest of the class probably expects view-update blocks for buttons, search, tabs and the toolbar. The controller interface now offers ChooserButtons, a Display holding searchEnabled, searchActive and productRangeSelected, the navigation stack, and setGuidance. The bottom bar is now a ButtonBarManager with button() and setVisible(). So the screen should be driven from those.

For the renames I keep the call sites intact. I import SearchAdapter under the alias ShadeSearchAdapter so the field types stay as they are. I switch to ViewUtils.Direction, section.guidance, sectionNumber and withViewAndDefaultBehavior. I type the search list as RecyclerItem<SearchItem, out FlexibleViewHolder>, which is probably what mSearchAdapter.createItem returns and what setItems expects. I still need to check that createItem's return type really matches. The fold that picks the targeted category keeps its last-match-wins behaviour; only the compared field changes.

The missing behaviour goes into the companion as private functions returning BaseView.() -> Unit. The fragment is passed in explicitly rather than written as instance methods. That keeps each block a plain view-receiver lambda, which the fragment probably hands to its with-view helpers so that nothing runs while the views are absent. It also makes every use of fragment state visible at the call.

The blocks are these:
- currentItemUpdate shows BACK when navigation.isAtRoot is false, and SEARCH when display.searchEnabled is true.
- viewCreatedUpdate wires the tab clicks, and BACK to navigation.pop(). SEARCH toggles displaySearch on the inverse of searchActive. Apply closes the panel. Reset hands the adapter an empty list, but only when a shade search is present. It then builds the vertical search recycler, restores the panel with instant animation, and inits the toolbar.
- productRangeUpdate fades the tabs in or out. When a product range exists and the current item's section index is known, it swaps the product-range fragment into its container with commitAllowingStateLoss.
- searchCountLabelUpdate writes the apply button's label.
- toolbarUpdate disables the rotate and opacity toggles and, only on initialization, selects the tab that productRangeSelected remembers.
- searchDisplayUpdate stores searchActive, fades the panel, and animates the current tab the opposite way.

Several edge cases need care:
- getCurrentItem() may return null, so the section, its index and the product range each fall back to absent, and the tabs hide.
- If the product-range tab was selected but the new section has no range, the screen must drop back to the catalogue tab instead of leaving an empty pane.
- On restoration, the search panel and tabs must appear instantly, not animate in.
- The button lookups can return null, so the listeners attach through safe calls.
- Reset should do nothing before a shade search exists.

The controller has to fill in display.searchEnabled, searchItems and originalGuidance once sections load, and it does so alongside this work. I should also look at the Shades, Themes and Accessories subclasses for any override of the old names.

Tests should cover the following:
- BACK is hidden at the root and shown one level down.
- SEARCH follows searchEnabled.
- Tapping search twice flips searchActive back.
- Reset leaves the adapter empty only with a shade search present.
- Moving to a section without a product range while that tab is selected reselects the catalogue.
- The targeted section is chosen by sectionNumber.
- A section's guidance reaches setGuidance, and absent is passed when there is no section.